The referral-program promotion screen no longer builds. The shared Compose widgets, context and modifier helpers, the screen-state wrapper and the dimension constants it relies on have been renamed or moved. The rest of the promotions feature is moving to the same shared layer. This screen should follow, so the module compiles again and uses one consistent set of UI building blocks. Nothing visible should change in either layout. That covers the terms button, the referral and referrer cards, the loading state, and how referrals and the promocode are fetched and shown.

Right now the referral-program file pulls its building blocks from the old locations. AppButton and LoadingIndicator come from components. asPromotionsActivity and gradientBackground come from extensions. UIState comes from result, and Dimens comes from the app's compose package. PromoRefProgramScreen gets the activity through asPromotionsActivity(), takes its viewModel, and keeps referrals in a mutableStateOf<UIState<List<Long>>> that starts as UIState.loading(true). In a LaunchedEffect keyed on refProgram.id it fetches referrals and the promocode, then sets referrals to UIState.success(list). The when block picks the land or port layout on Success, shows LoadingIndicator on Loading, and only logs on Error. ButtonStyle already comes from compose.widgets, so part of the file is on the new layer already.

The need is purely structural. The shared layer now exposes showButton and LoadingView under compose.widgets. The activity lookup is now a promotionsActivity extension property in app.player, and the gradient modifier is conicGradientBackground in the same package. The state wrapper is ViewState in app.result, and the dimensions object is ComposeDimens. The promotions host screen is being moved the same way: navController becomes a property there, and destinations call PromoReportScreen and PromoPricesScreen. This file has to line up with that.

I will map each reference one to one and leave the logic alone. Both calls to showButton keep the same text, style and onClick, and the same modifier chain apart from the height constant. The cards keep clipping to a RoundedCornerShape and then applying the gradient with the same colors and angle. The screen switches to ViewState.loading, ViewState.success and the ViewState.Success, Loading and Error branches, and the two casts become ViewState.Success<List<Long>>. An alternative would be thin local aliases with the old names so the call sites stay as they are. That would keep this file apart from the rest of the promotions feature, so I am not doing it.

Some spots need care because the new names don't match the old ones. ComposeDimens has no buttonHeight or cardCornerRadius that I'm relying on. I'm using toolbarHeight for the button height and paddingLarge for the card corner radius. I still need to check their values against the old ones, because a different number would quietly change the button height or corner rounding in both layouts. conicGradientBackground also needs a look. If it really draws a conic gradient instead of the linear one the old helper drew, the cards will look different even with the same colors and angle. promotionsActivity is now a property, so the call loses its parentheses. It probably still fails the same way when the context isn't a PromotionsActivity.

The state handling has to behave exactly as before. ViewState must keep Success with a data field, Loading, and Error, and a loading factory that takes a Boolean. The when still keeps its else branch, which covers any other subclass the new type might have. The Error branch still only logs and shows nothing. That is unchanged on purpose here and is not something this migration should change.

A test should check that the screen shows LoadingView until the LaunchedEffect finishes. After that it should show the landscape layout for an Expanded width class and the portrait layout otherwise, each with the fetched referrals and the promocode. A screenshot comparison of both cards and the terms button would show whether the new dimension constants or the gradient modifier change the look.